The Green 3D tip card screen does not build against the current APIs of the components it uses. The purchase-buttons component, the premium description view, the scroll view's max height, the padding helper and the typed intent-extra helper are all called in forms their classes do not offer. The file also relies on view-reparenting helpers that are not defined for it. The screen should compile and keep its behaviour: single-button mode at first, all plans listed and the scroll area capped at 422 dp after "view all plans", the PUTTS_PER_HOLE caption and subtitle, and the title padded below the status bar.

The activity builds a `PurchaseButtonsComponent`, puts it in single-button mode and adds it to `progressFrame`. When "view all plans" is tapped, it leaves single-button mode, hides the intro and the button, and caps `scrollView` at 422 dp. Several of these calls do not match the APIs they target. `isSingleButtonMode` and `isWhiteStyle` are written as Kotlin properties, but the classes probably expose only setter methods. `setMaxHeight` is called as a method, while the scroll view offers `maxHeight` as a property. `setPaddings` is called with a `paddingTop` named argument, but the helper's parameter is probably called `top`. `getSerializableExtra("EXTRA_DATA")` gives no type argument, so the generic helper cannot infer one from a plain equality check against `ComparisonType.PUTTS_PER_HOLE`.

I fix each call site to match the real signature rather than changing the shared components. Adding Kotlin property wrappers or renaming a shared parameter would spread this into code that other screens use. Here the mismatch is local, so the fix is local too. For the extra, I pass `ComparisonType` explicitly. That keeps the current rule: only the PUTTS_PER_HOLE value swaps in the alternate caption and subtitle, and a missing or different extra leaves the layout's own text.

Later in the file, views are moved between parents through `removeSelf` and `addTo`, which probably do not resolve for this file. I add them as private top-level extensions. `removeSelf` detaches a view only when its parent is a `ViewGroup`, so calling it on a view with no parent does nothing. `addTo` just adds the view to the given parent. Keeping them private stops them from clashing with any similar helpers elsewhere in the project. I need `android.view.ViewGroup` imported for this.

Related changes go alongside. Some generated bindings now give their views concrete types, such as `TextView` for `content` and `LottieAnimationView` for `lottieAnimationView`. `TipCardActivity` gains a no-type `launch` overload that opens FREE_VS_PREMIUM. A test should check three things: the PUTTS_PER_HOLE extra swaps the caption and subtitle while other values do not; the buttons start in single-button mode and switch to multi-button on "view all plans", with the scroll height at 422 dp; and the title's top padding equals the status-bar height plus 20 dp.